When someone toggles the beta tester setting and then leaves the settings screen before the tracker features request finishes, a failed request can crash the app. The error path calls requireActivity, and re-enabling the beta preferences reads strings, even though the fragment is gone by then. A late answer to a screen the user has left should be ignored quietly.

The onError callback for the tracker features request does three things. It logs the error, then resets the beta preference summary from the cached flag, then calls requireActivity to decide which message to show for an HttpException carrying ROLE_FULL_STATUS_CODE. An existing comment already admits that requireActivity throws once the fragment is detached. Separately, enableBetaPreferences calls getBetaPreference, which uses getString, and that throws too once the fragment has left.

I'm not going to swap requireActivity for a nullable getActivity. I'd rather return early from onError when isAdded() is false, right after logging, because there is no preference or screen left to update. The Timber log still runs, so the failure stays recorded. In enableBetaPreferences I treat a detached fragment as having no beta preference, and the existing null check then skips setEnabled. It's worth checking whether other callbacks in the same chain reach for the context the same way. A test should deliver an error after the fragment detaches and assert there is no crash and no summary change. It should also check that an attached fragment still gets its summary reset and its preferences re-enabled.